The API service interface that the presenters depend on is getting a generic name: ApiService, in place of the app-branded MeetlyApiService. The edit-email presenter's injector, and the injectors and factories for the preference list and profile page presenters, still refer to the old type. That breaks compilation once the rename lands, and it leaves the dependency graph inconsistent. Every place these presenters receive the service, whether through a provider field, a constructor, a create method or an injectService method, should use the new name. Injection behaviour must stay exactly the same.

EditEmailPresenter_MembersInjector holds a bs1 provider for each dependency. One of them is serviceProvider, currently typed as bs1<MeetlyApiService>. The same type appears in the constructor, in the static create method's parameters, and in injectService, which simply assigns the value to instance.service. The class imports MeetlyApiService from the same package as KeyboardHelper and the other helpers. The service type is being renamed to ApiService, so every one of these references has to follow or the injector stops compiling.

The fix is a straight type rename: the import, the field, both parameter lists and the injectService signature. I am not adding a typealias or a subclass that would keep the old name alive. A bridge like that would leave two names for a single binding, which invites a duplicate or mismatched binding in the component. The parameter names (serviceProvider, service), the parameter order and the assignment to instance.service stay the same. Callers that pass providers positionally are unaffected apart from the type.

This change cannot be done in one file alone. EditEmailPresenter_Factory, the NewListdataFrgPresenter factory and injector, and the MyProfilePagePresenter factory and injector all carry the same type and move together. I still need to check that EditEmailPresenter's own service field, and the module that provides the service, use ApiService. If either does not, the assignment in injectService fails. A useful check is to build the component, inject an EditEmailPresenter and confirm that service is the same instance the module supplies.